Two payment requests send wrong parameter values. The virtual-balance query puts the context object itself into appID, not the app ID the SDK stored at init. The SMS verify-code request formats amount with the device's default locale, so a comma-decimal locale sends "12,50" instead of "12.50". Both should send what the server expects: the real app ID, and an amount with a dot and two decimals, matching createPay.

In the virtual-balance method, the authToken parameter is read correctly through SDKSharePreference.getAuthToken with the context. The appID line appends GamePluginImpl.onSuccess().getContext2() directly, so the request carries the context's toString output, which is meaningless to the server. The fix is to read the stored init app ID through SDKSharePreference.getInitAppID with the same context, following the authToken line. I should check that getInitAppID returns something non-null once init is done, because a null would be appended as the literal "null".

In payAmount, String.format("%.2f", ...) uses the default locale, so on devices with a comma decimal separator the amount comes out as "12,50". I'll pass Locale.US so the output always uses a dot, and I'll update the Javadoc to say the format matches createPay instead of the default locale. I'd rather do that than build a separate formatter, so the two methods stay in step. I'll probably need a java.util.Locale import if the file doesn't have one already. Tests should run payAmount with a default locale such as German and assert "&amount=12.50", and should assert that appID equals the stored init app ID.